Auth alias names that come from datasource config templates can still contain the literal "${_nn_}" placeholder. Only the datasource creation path resolves it today. Every consumer of the alias should get the same resolved name, so that aliases match wherever they are created or referenced.

Right now replaceDeploymentTarget builds the auth alias. It swaps the deployment-target placeholder for the scope value, where the replacement probably includes the server property. It does not touch "${_nn_}". Only the datasource-setup method resolves it, by chaining a replace of "${_nn_}" with "00" onto the result. Any other caller of replaceDeploymentTarget therefore probably still gets the raw placeholder, and the alias it creates or looks up won't match the one the datasource refers to.

I'll move the "${_nn_}" → "00" substitution into replaceDeploymentTarget, right after the deployment-target replace, and drop the now-redundant chained replace at the datasource call site. This keeps the behaviour there the same. There is one alias per component, so "00" (the first number) is the right fixed value. Other callers of replaceDeploymentTarget still need a look, to confirm none of them expects the placeholder to survive. A test should feed a template containing both placeholders through each path and check that they yield the identical resolved alias, with no "${_nn_}" left.